A customer's legacy customer number, legal name, debtor, active-from date, visit address and default business unit are never read from or written to the CUSTOMER table. They need to be loaded and stored, so that code and tests that rely on them, such as the delivery procedures, see real values.

PDCustomer is a TablePersistenceDelegate for Customer. It maps CUSTOMER columns to Customer properties as column-name/property-name pairs, and today the list ends with SUPPRESSPRINTDELNOTE → suppressPrintDelNoteBatch. Customer is gaining legacyCustomerNumber, legalName, debtor, dateActive, visitAddress and defaultBU, each with a getter and setter. Without matching pairs in this delegate, those fields stay null after a load and are dropped on save. I'll extend the same pair list and not write custom load code. Debtor, visitAddress and defaultBU are references, so they go against the _ID columns (DEBTOR_ID, VISITADDRESS_ID, DEFAULTBUSINESSUNIT_ID). I expect the base delegate resolves a foreign-key column to the referenced object, but I still need to check that. The same goes for DATEACTIVE binding to java.sql.Date.

Someone still needs to check that these columns exist in the schema. The new delivery test inserts LEGACYCUSTOMERNUMBER and DEFAULTBUSINESSUNIT_ID, so at least those two must be there. When a customer row has no legacy number or no debtor, the nulls have to load without any error. A test should load customer 21 and confirm it gets legacy number 'H-1' and business unit 1. It should also load customer 22 and confirm its legacy number is null.